The splash screen's dialog click listeners use meaningless parameter names (arg0, arg1), which makes the dismiss-then-finish handler harder to read. Along with similar unclear names across the app, they should get descriptive names so the code reads clearly, with no change in behavior.

In SplashScreenActivity there are three anonymous DialogInterface.OnClickListener implementations. One is the accept button that calls finish(). The other two are the "Activar permisos" button, which reruns validarPermisos(), and the "Cancelar" button, which calls arg0.dismiss() and then finish(). Their onClick parameters are named arg0 and arg1, so the negative button's arg0.dismiss() doesn't say what it dismisses. I'll rename them to dialog and which, the names the Android interface documents. LoginActivity already uses dialog for this parameter. Only the negative handler actually uses its parameter. The other two ignore both, so renaming them is purely cosmetic.

This is part of a broader naming cleanup. Other places get the same treatment: builder1, x, preference1 through preference3, the misleading listaSede in the vehicle and notification fetchers, and txtNombreParqueadero, which actually shows the user's email. I'm keeping behavior identical, with the same calls and the same order of dismiss() then finish(). No test is needed beyond confirming it compiles and the permission dialogs still dismiss and close the activity.